The small runnable and listener classes in the settings screen and the voice loader are hard to read. They use names like `str`, `s2`, `z` and `obj`, and they keep locals that are assigned and never used, such as `SettingsActivity.NONE` copies and `VoiceSettings.INSTANCE` temporaries. We want them tidied into readable code with descriptive names and no dead locals. What the app does must stay exactly the same, so later fixes are easier to review.

TextUpdateTask has two modes. Mode 0 sets the view's text to the heading "English voice did not load:" plus the stored report, then makes the view visible. The default mode calls VoiceRepository.INSTANCE.getVoice on the activity and ignores any throwable. If VoiceRepository.loadError is non-null, it posts a new mode-0 task to the UI thread. Both branches read SettingsActivity.NONE into a local that nothing uses. The variables are named s, s2 and context, even though the context is always the activity. The explicit (String) cast before concatenation also adds nothing.

I'll drop the NONE reads and rename to report, message, activity and error. String concatenation handles the Object directly, so the cast can go. One thing needs a check first. If reading NONE triggers SettingsActivity class initialization with side effects, removing it would change behavior. That is probably not the case, but I should confirm before stripping the same pattern from ToggleListener, EnglishVoiceListener, SettingsClickAction and ReplacementDeleteListener. I'll do the same renaming in ModelLoadTask and drop its unused BadiniTtsService.voices read and the java.util.List import, which needs the same check. A test should pin that mode 0 produces the exact heading plus report and becomes visible. It should also check that a null loadError posts nothing and a thrown getVoice is still swallowed.